The Qs billing calculation hands back its per-period results through names like irMoneyMount, opElec, monthlyMoney, lowMoneyMount, ElectricityTotal, elecobtTotalMoney, totalPrice and totalCharge. These names don't say which tariff period (jian/feng/ping/gu, i.e. sharp/peak/flat/valley) a value belongs to, or whether it is energy, electricity fee or service fee. Some of them are misleading: totalPrice holds the total electricity fee and totalCharge holds the total service fee. The billing result should expose clearly named fields that match the period vocabulary used elsewhere in the charging code, so downstream message building is readable and harder to get wrong.

Today the billing function in QsChargeAmoutFormatUtils builds a QsBillingResult from its per-period figures, which are service cost, energy in kWh and electricity cost for each period (ir, op, monthly, low). It also passes totals for energy, overall amount, electricity fee and service fee. Energy is rounded to 3 decimals with HALF_UP, and the total amount is the rounded electricity total plus the rounded service total. The field names come from an unclear scheme. "MoneyMount" is the service fee, "Money" is the electricity fee, and "monthly" actually means the flat period. Anyone mapping these into protocol messages has to read this function to know what each one holds.

I want to rename the result fields to a consistent pattern of period plus quantity: jian/feng/ping/gu combined with SerAmount, Power or EleAmount, and totals named totalPower, totalAmount, totalEleAmount and totalSerAmount. The Evs billing code is moving to the same jian/feng/ping/gu prefixes, so both protocols will share one vocabulary. I considered keeping the old names and only adding comments. That would leave the totalPrice/totalCharge confusion at every call site, so I prefer renaming the fields themselves.

The values and their rounding stay exactly as they are. ir maps to jian, op to feng, monthly to ping and low to gu, and the internal local variables keep their names. The QsBillingResult declaration has to be renamed to match, and every reader of those fields, probably in the Qs message-building code, needs updating. I still have to find and check those readers. A test should compute a known multi-period session and assert that each renamed field carries the same number the old field did. It should check in particular that totalEleAmount plus totalSerAmount equals totalAmount, and that the power fields are rounded to 3 decimals.